The InputRowBinding view-id table holds raw integer literals for the resource ids of its text view, image view and input field. These numbers are opaque and silently go wrong whenever resource ids are reassigned. The table should refer to the named resources, so mappings are readable and stay correct across builds.

InputRowBinding's static block fills viewIds with three hard-coded integers that stand for the inline extra-info TextView, the feed ImageView and the input EditText, mapped to slots 1, 2 and 3. The only explanation is a comment that says this matches InputRowAltBinding with slots 1 and 2 swapped. Nothing in the code shows which number is which view. If the resource table is regenerated, the literals keep the old values and point at the wrong views, or at none. I will import nl.bribelor.torrerio.R and use R.id.extra_info_tv_inline, R.id.feed_image and R.id.input_field instead.

The slot order stays the same. The TextView id keeps slot 1 and the ImageView id keeps slot 2, so each id still maps to the view type the comment promises, and it still mirrors InputRowAltBinding. The same conversion applies to the other bindings, such as InputRowAltBinding, FormActivityBinding and InputPairBindingImpl. Some of their literals have no named resource I can confirm yet, so those stay numeric for now. A test should inflate both input-row layouts and check that each slot's view has the expected id and type.